When the home screen can't work out the user's city, because reverse geocoding throws or returns nothing, the location label shows "广州" (Guangzhou). That is wrong for anyone who isn't in Guangzhou. If the city is unknown, the label should say nothing rather than claim a specific city.

Right now `getAddress` runs `aLocationHandler.reverseGeocodeCity(lat, lng)` on the IO dispatcher and replaces a null result with "广州". The caller in `HomeFragment` also catches any exception, logs it with `logError`, and sets `viewModel.locationLabel` to "广州". Either failure path ends with a made-up city on screen. I'll take out both fallbacks. `getAddress` will return the nullable result as it is, and the catch block will set the label to null. Navigation to the plan list still happens afterward, same as now.

It might be tempting to keep one shared default string, but any specific city is a guess, and null is the honest "unknown" value. The catch still handles exceptions, so a geocoding failure can't crash anything. Two things still need checking: that `locationLabel` accepts null, and that whatever binds it or reads it on the plan list side handles a missing city. A test should cover both the null-result path and the exception path, and confirm the label ends up null in each.